Many Robolectric test classes repeat the same setup by hand. Each one starts the local app server from the stubs folder on a free port, then points the app's server URL at it. Keeping that setup in every test class is error-prone. The setup should live in one shared place, so every test starts the stub server the same way.

Right now this scanner presenter test's setUp calls LocalAppServer.start(0, new File("stubs/appserver")). Port 0 means any free port. It then sets zzgn.k to "http://127.0.0.1:<port>/" using the bound address. LogUploaderTest, LayersTest, SGDrawerViewTest, ServerCommandsTest, DeepLinkHandlerTest, SGJavascriptInterfaceTest and the Firebase messaging test have the same two lines. The field name zzgn.k is unclear, and having every test write to it directly makes it easy for copies to drift apart.

I'll add a small appserver.TestAppServer with a start() that does both steps and returns the LocalAppServer. That way each existing server field and its teardown keep working. I'm using a helper rather than a base class because these tests already differ in what they build after setup. Here, setUp calls TestAppServer.start(), and the File and zzgn imports go away. The LocalAppServer import stays because the field is still declared with that type. The helper also gets an await that idles the main looper while polling a condition, for later use. The existing tests should still pass unchanged. If they do, the refactor behaved the same as before.